The error logging in the sync and data managers does not match the project's convention. Each class logs under a private TAG constant and hands the exception to the Log call. Failures should instead use a literal tag, a message-only log line and a separately printed stack trace, so every class reports errors the same way.

In SyncResourceManager, the log calls go through a private TAG constant whose value is "SyncResourceManager". The two catch blocks, for sync and for pull, pass the exception as the third argument to Log.e. The same pattern appears in ReadLaterManager, DataSourceManager, UserDataManager, GetPromotionIconTask, MCMSClientAPI and AsyncImageDownloader, while the router already uses a literal "router" tag but still hands the exception to Log.w. I want the literal string in each call and the constant gone, so the tag text stays exactly the same and anyone filtering logs by tag sees no difference. Each error line keeps its message text. The throwable is dropped from the Log call and e.printStackTrace() is called right after. I prefer that to building the stack trace into the message, because the log line stays short and the full trace still comes out.

Anything that still uses TAG has to change too, or the build fails. MCMSClientAPI also uses it as the thread name, so that literal must match. AsyncImageDownloader only puts e into the message, so it needs just the tag change. Control flow must not move: the catch blocks still swallow the exception, createDataSource still returns null and loaded still becomes false. A check should confirm no TAG reference is left and the tag strings are unchanged.